Nothing in the tests checks what the CMS request builders actually produce. If a builder drops a field, loses the action name or client id, or signs the body differently, no test catches it until the server starts rejecting requests. I want a unit test that pins down the body from one builder, such as `CmsRequestHelper.buildPayRecordParams`. It should confirm the caller's fields, the action and the client identity are present, and that the signature matches the rest of the body.

The existing tests in NetPathTest cover how replies are routed, such as login codes passed to a callback. None of them looks at the outgoing side. `CmsRequestHelper.buildPayRecordParams` probably returns the body as a JSON string, so I parse it with `JSONObject`. I check `appid`, `page`, `action` ("payRecord") and `clientid` directly. `clientid` comes from the static `YTAppService.clientId`, so the test sets it to "7" first. Because that is global state, other tests that read it could be affected, which needs a look. I pick the pay-record builder because it takes an int (`page`). Reading every value with `getString` turns it into "2" whether it was stored as a number or a string, so the test does not depend on that detail.

For the signature, I don't hard-code an expected hex value. That snapshot would break whenever a harmless field is added. Instead I recompute the signature from the body itself. I gather every key except `sign` into a `TreeMap` so they come out in key order, and join them as key=value pairs separated by "&". I take the MD5 of the UTF-8 bytes and format it as 32-digit lowercase hex, so leading zeros are kept. That value must equal `sign`. This checks the signing rule itself, not one particular output. Only this test file changes.